The response parser has two problems. The code that follows playlist URLs reads the HTTP body through a source type and methods with unclear names (b.e, g(), u()), so it is hard to read and probably does not build against the okio API. Separately, parseDirectiveFromJson lets a Gson syntax error escape as an unchecked exception when it gets malformed directive JSON, which can crash callers. Stream reading should use the ordinary buffered-source calls. Malformed directive JSON should be reported as an AvsException that callers must handle, with empty input still returning null.

The playlist resolution code makes a first request and, if it succeeds, takes firstResponse.body().source(). It then loops: while the source is not finished, it reads a line, logs it as the first-layer URL, and follows any line that contains "http://" or "https://" with a second request. The second response is read the same way. The problem is that the source is typed as b.e, and "finished" and "read a line" are written as g() and u(). The comment says the loop runs until g() returns true, which explains nothing. OkHttp's body().source() returns an okio.BufferedSource. The calls these names stand for are exhausted() and readUtf8Line(), so I will use them in both the outer and inner loops and update the comment to match. The control flow and the URL checks stay exactly as they are.

parseDirectiveFromJson returns null for empty input. Otherwise it parses into LPAVSDirective.DirectiveWrapper. If that wrapper has no directive, it parses again as a bare LPAVSDirective; if it does, it returns the wrapped one. Either Gson.fromJson call can throw JsonSyntaxException. That exception is unchecked, so nothing in the signature warns callers, and a bad payload from the server surfaces as a runtime crash somewhere up the stack.

I will wrap both fromJson calls in one try block, catch only JsonSyntaxException, and rethrow it as AvsException with the original as the cause. The method will declare throws AvsException. I am not returning null on error because null already means "no input". Mixing the two would hide a malformed payload behind the same result as an empty one. I am also not catching a broad Exception, because that would swallow unrelated faults and make them look like parse errors. Keeping the cause preserves Gson's position and message for logging.

A few things still need checking. AvsException must have a constructor that takes a Throwable; I will confirm that. Every caller of parseDirectiveFromJson must now catch AvsException or declare it, so I need to find those call sites and decide how each one reports the failure. For the stream code, readUtf8Line() returns null at end of stream, but the exhausted() check before each read should keep it from running past the end. The existing TextUtils.isEmpty check on each line also tolerates an empty or null line.

Tests should cover parseDirectiveFromJson with four inputs. A {"directive": {...}} wrapper should give the inner directive. A bare directive object should be parsed directly. Null or empty input should return null. Syntactically broken JSON should throw AvsException whose cause is a JsonSyntaxException. For the playlist path, a test with a mocked multi-line body should check that every line is read, that lines without "http://" or "https://" are skipped, and that reading stops cleanly at the end of the body.